The app cards in the list look wrong in some setups. A card's colour is swapped for its darker variant whenever the ads setting is on, not when the dark theme is on. So light-theme users can get dark cards, and dark-theme users can get bright ones. Card banners are also always loaded from a fixed address, whatever backend the app is configured to use, so a different backend shows missing or wrong banners. The card should follow the theme the user picked, load banners from the configured backend, and keep working with the relocated app model.

Right now `AppResponseView` parses the app's colour string and then checks `getAdsEnabledState().current`. When that is true it swaps in `MaterialTheme.darkVersionOf(rawColor)`. The title and subtitle colours come from whatever background results. The banner URL is built with `appResponse.bannerUrl(...)` against a hard-coded base, and a null result falls back to an empty string. Title, subtitle, colour and the upcoming flag are all read through getter-style calls on `model.AppResponse`.

The darkening rule is the real bug. The comments describe a "darkened variant", which only makes sense as a theme decision, yet it is keyed on the ads state. The theme now exposes a dark-theme composition local from `app.locals`. `AppTheme` provides it after resolving `AppCompatDelegate.getDefaultNightMode()`, falling back to `isSystemInDarkTheme()`. I'll read `LocalDarkTheme.current` in place of the ads state. I considered calling `isSystemInDarkTheme()` directly, but that would ignore the night mode chosen in settings. The local already captures that choice, so every screen agrees. `SearchBar` and `SearchTextField` used the same ads state as their default for `enabled` and move to the local too. The on-colour and subtitle colour still come from the final background, so they follow the dark variant automatically.

For banners, the HTTP client already has a base-URL setting. I'll read `System.getProperty(KmmHttpClient.BASE_URL_PROPERTY)` and fall back to `KmmHttpClient.DEFAULT_BASE_URL`, so images come from the same backend as the data. I'll strip trailing slashes with `trimEnd('/')`, because `bannerUrl` probably appends a path segment and a configured value ending in "/" would otherwise give a doubled slash. That assumption still needs a look in the model.

The alternative was to pass the base URL in as a parameter. That would ripple through every caller for something that is effectively global configuration. The property read is cheap and happens on each composition, so a changed setting is picked up on the next recomposition. The null-to-empty fallback for the banner stays, so the painter still gets a non-null model.

The model has moved to `app.model.UselessApp` and exposes plain properties: `colorAsString`, `title`, `subtitle`, `upcoming`. I'll import it aliased as `AppResponse`, which keeps the composable's signature and its callers' wording unchanged. The `ui` helpers now live under `app.ui`, so those imports change as well. Behaviour for upcoming apps is unchanged. The clickable `Box` is disabled when `upcoming` is true, and the dimming overlay is still drawn last so it covers both banner and text.

A test should pin down the following:
- With the dark-theme local set to true, the card uses `darkVersionOf` of the parsed colour; with it false, the raw colour.
- This holds regardless of any ads setting.
- With the base-URL property unset, banners resolve against the default base URL.
- With the property set to a value ending in a slash, that slash is trimmed before `bannerUrl` is called.
- A missing banner yields an empty model string.
- An upcoming app's card does not invoke `onClick`.